The history and favorites list listeners, and the home data callback, cast items that are already typed, such as the entries of selectableSites and favorites or the HomeData response. These casts add noise and need extra imports. They should go, and behaviour should stay the same.

HistoryLongClickListener casts this.activity.selectableSites.get(position) to WebsiteInfo before passing it to showPopupMenu in mode 0. It only does so when bookAdapter is not in edit mode, and it always returns true. The cast is redundant if selectableSites is declared with WebsiteInfo as its element type. That is probably true, since the sibling listeners treat the collection the same way, but I still need to check the field declaration in the activity. If the list were raw, dropping the cast would break the build rather than the behaviour.

I'm removing the cast and the now-unused WebsiteInfo import, and leaving the edit-mode check and the popup arguments as they are. The same cleanup applies to HistoryItemClickListener's getUrl call, FavoriteLongClickListener's FavoritesItem cast and HomeDataCallback's HomeData casts. Nothing at runtime changes, so the test is simply that the project compiles and that a long press still opens the mode 0 popup for the right site.